The schedule item view model now reports emptiness as a read-only property rather than a method. The schedule item fragment still calls it as a method, so it no longer builds. It needs to build again. The empty-state view, favorite toggle, add-to-calendar and title must behave as they do now.

ScheduleItemFragment checks `model.isEmpty()` in four places. `updateEmptyViewState` combines it with `!isLoading` and `!hasError` to show `scheduleItemEmptyContainer`. `toggleFavoriteState` returns early on an empty model. `addToCalendar` filters the model through `takeIf`. `getTitle` returns an empty string instead of formatting `data.startTime`. The model type behind `model` probably now exposes `isEmpty` as a property. So each call site should read the property instead, and the logic should stay exactly as it is. I could add a method wrapper back on the model, but that would keep two ways to ask the same question. Switching the callers is cleaner.

The edits are mechanical. The one thing to watch is scope. Other models, such as the `Instructor` used in PersonalTrainingInstructorDetailsPresenterImpl, still call `isEmpty()` as a function and are a different type, so I leave them alone. Other users of the schedule item model still need a look. A test should pin down that an empty model hides the title and the calendar action, and skips toggling the favorite. It should also check that the empty container shows only when the model is empty, not loading and without error.